The parameter names in instanceTable are misleading. setInstanceEntry calls its entry "actionEntry", which looks copied from another table. setValue uses "tableIndexValue", "tableIndexValueArray", "columnValue" and "newValue", which do not say which array holds the index names and which holds the index values. The sibling interfaceTable setter has the same "actionEntry" problem. I want names that say what each argument is, so the SNMP-style set path is easier to read and maintain. Behaviour must not change.

Right now setInstanceEntry(int, instanceEntry) stores its argument into instanceEntryTable[i], but the argument is called actionEntry. That name means nothing for an instance table and probably came from copying an action table class. setValue is harder to follow. The code checks tableIndexValue[0] against INDEX1, so that array really holds index names. It passes tableIndexValueArray[0] to isInstanceActive, stopInstance and startInstance, so that array holds the index values. columnValue is compared with "instanceAction", so it is the field name, and newValue is the value being set ("0" stops the instance, anything else starts it). The current names hide these meanings, and that invites mistakes.

I will rename the parameters to indexName, indexValues, field and value, and rename the setter argument to instanceEntry. That last one is the same name as its type. Java allows this, and it matches the element type, so I accept it. I am changing only names, not the signatures' types or order, so callers are unaffected. The length checks (both arrays of length 1), the INDEX1 comparison, the "0" branch and the exception logging all stay as they are. Every use inside the method body has to be renamed consistently, or it won't compile.

The same actionEntry copy-paste appears in interfaceTable's setNxHttpAgentEntry, so I will fix that one the same way for consistency. A test only needs to confirm that setValue with a single INDEX1 name and "0" still calls stopInstance on an active instance, and that any other value still starts an inactive one.